After the web extension master session is closed, it can keep acting as if it were still alive. The reconnect logic may still fire. Sending queued chunks also carries on even though the session is already closed. A closed session should stay closed and stop doing work. A failed bind should still get picked up again by the periodic reconnect.

In `close()`, if there is no `webSocket`, the code sets `connectionState` to CLOSED and returns early. The `reconnectTimer` is left running, so a scheduled reconnect can still fire and bring a session back that the caller asked to close. I'll cancel `reconnectTimer` on that early-return path as well. Whether the path with a live socket already cancels it is something I still need to check.

The chunk-sending loop sends each chunk in turn and never looks at the state. If a send leads to the session being closed, probably through an error callback, the loop keeps sending into a dead session. Checking for CLOSED after each send and returning false stops it cleanly. In the bind-response handling, the fallback branch sets BINDING_NOTIFICATION_RECEIVED. That looks odd, so I'll add a comment explaining that `ReconnectTimerTask` only acts on that state, which lets it open a new socket on its next run.

Tests should pin down two things. Closing with no socket must stop the timer from reconnecting. A close in the middle of sending must make the send return false and skip the remaining chunks.